The category/channel list's click handling is hard to follow because its callback methods are named c, a and b, so nobody can tell which one handles clicks, long-clicks or focus changes. They need readable names that say what event each one handles.

CategoryChannelCallbacks implements ItemClickSupport.OnItemClickListener, and its three overrides are named c, a and b. From their bodies and comments, c takes a View and starts category edit mode in mode 2, so it is the long-click handler. a takes a position and a View and routes clicks, for example to saveCategoryOrder during rearrange mode. b takes a position, a View and a hasFocus flag, and its comment describes an item turning dark grey, so it is the selection/focus handler. I'm renaming them to onItemLongClicked, onItemClicked and onItemSelected and leaving the switch logic on mode untouched.

Because these are @Override methods, the interface in ItemClickSupport has to be renamed in step. So do the places in ItemClickSupport that call the listener, and any other implementers, which still need a look. Otherwise the overrides won't compile. Behaviour doesn't change, so a quick check that click, long-click and focus each still reach the right handler is enough.